In the dark corner (vignette) filter, the fields that hold the vignette image's width and height are called `imageWidth2` and `imageHeight2`. The names don't say what they measure and look like leftover duplicates of some other image size. They should be renamed so anyone reading the crop and texture-coordinate code can tell they hold the vignette bitmap's dimensions. Behaviour must not change.

The class keeps two private int fields, `imageWidth2` and `imageHeight2`. They are set only after `NativeLibrary.loadCryptImage(imagePath)` returns a non-null `dackcornerBitmap`, and they take that bitmap's width and height before `updateVertices()` runs. In `updateVertices()` they go to `computeTexCoords` together with the view size, mode 2 and `textureRect`, to centre the aspect-fill crop of the vignette image. The "2" suffix tells a reader nothing. It sits next to `textCoordHandle2`, and it could be mistaken for a second copy of some base-class image size. I'll call them `cornerImageWidth` and `cornerImageHeight`, which says they are the vignette image's dimensions. I'm leaving the bitmap variable and the handle alone to keep this change small.

Both fields are private, so nothing outside this class can refer to them. Still, I'll check the rest of the file for every use and update each one in the same pass, or it won't compile. Until the bitmap loads, both fields stay at their default 0, and that doesn't change. No new test is needed, since the texture coordinates produced should be identical. Existing rendering of the filter is enough to confirm that.